The profile and summary screens need several values from the quest sync client that it cannot give today. They need to update the user's current point total, list held medals and bought books, count the books, count the open notebook's lessons that are still locked, and tell whether the user has joined a class. Without these, the screens cannot show correct progress.

The client already stores much of this state but does not expose it. It has a setter for the current tone library but none for currentPoint. It keeps completedQuestIds and purchasedGoodIds, and loadPurchasedGoodIds can fill the latter. There is no separate medal store. A held medal is simply a completed quest, so the medal list can be the completed quest ids. I return new ArrayList copies of these lists so callers cannot change the client's internal state. purchasedGoodIds may still be null when the book list is first asked for, so I load it lazily on that call. countBooks just returns the size of the list it is given.

The locked count walks NoteBookManager.session from 0 to getLessonCount() and counts the lessons where isUnlocked is false. I should check whether session can be null before a book is opened. A class counts as joined once UserPrefs holds class service codes, and TextUtils.isEmpty treats both null and "" as not joined. I keep all of this inside the part P7 section, since part P8 owns the lines below it. Tests should check four things: the returned lists are independent copies, the goods list loads once, the locked count matches the session, and an empty service code reads as not joined.